The bank screen and the calling flow lack several pieces. The "Load more" entry at the end of the bank list does nothing when tapped. Bank entries do not open the calling screen with the rest of the filtered queue behind them. The caller has no compact search box. On the calling screen there is no lead card with Call and WhatsApp buttons, no list of earlier calls for the lead, and no place to record how the call went. Callers need all of these to work through a filtered list of leads one after another.

Right now the bank screen renders its list and, while `current < last`, adds a trailing item through `FlutterBankNextPage(current)`. That item only receives the page number and has no way to report a tap, so it cannot move the page forward. The industry and city filters go through `FlutterFormPicker` with `label`, `options` and `onValueChange`. The picker's parameter names are changing in its own file, so these two call sites need to pass `title`, `choices` and `onPick`. The filtering behaviour behind them stays as it is.

For paging, I want the load-more composable to take an `onNext` lambda and have the screen pass `{ current++ }`. The button then only signals the tap, and the screen keeps owning the page counter. The comment says page `current + 1` is appended to the rows already shown. I'm leaving the loading itself to whatever already reacts to `current`.

The calling flow is being reworked elsewhere. `BankRunner` now holds its lead, busy, error, done and values as `MutableState` objects and counts completed outcomes. `BankRunnerItem` becomes public and calls `saveCallOutcome`. The runner needs presentational pieces it can call with plain values and callbacks, so I'm adding them next to the other Flutter-styled composables. `FlutterCallLeadCard` shows the name, a contact line and a place line that includes the tags. Blank parts and fully blank lines are dropped. Its Call and WhatsApp buttons take `onCall` and `onWhatsApp` and share a single `enabled` flag. `FlutterCallHistory` fetches `/bank/{source}/{id}/calls` and lists status, time, user and notes. `FlutterCallOutcomeFields` edits `call_status` and `notes` by handing back a copied `JSONObject`, never mutating the one it was given. That matters because the runner's `values` is a `MutableState`, and mutating the same instance would not trigger recomposition.

Entry into the runner goes through `FlutterBankRow`. Tapping a row calls `state.open` with an `@bank-runner` operation, the row as `initial`, and the screen's current `query`. That way the runner claims this lead first and then continues through the queue under the same filters. The row also shows `last_call_status` through `label` when it is present, so repeat calls are visible in the list. The small icon and label composables for the FAB and action menu are thin wrappers that keep those call sites uniform.

Some edge cases need care. In the search field, the clear button calls `onValueChange("")` before `onClear()`, so a handler that reads the field sees the empty value. The hint is drawn underneath the text field only while the value is empty. In the history list, `null` means still loading, and "No calls yet" appears only for an empty list, never while loading. A `CancellationException` is rethrown so leaving the screen cancels the request cleanly instead of showing it as an error. State is keyed on `row`, so switching to the next lead resets it and fetches again. In the outcome fields, the status chips ignore taps when `enabled` is false, since the chips themselves take no enabled flag. The notes field is disabled through its own parameter.

Tests should check several things. Tapping "Load more" advances `current` by exactly one, and the item disappears once `current` reaches `last`. Clearing the search calls `onValueChange("")` before `onClear`. Tapping a row opens the runner with that row as `initial` and the same query map. The history shows only its heading while loading, "No calls yet" for an empty response, and the error text on failure. With `enabled` false, selecting a chip produces no `onChange`. Each `onChange` delivers a new object, and the input object stays unchanged.